On the order details screen, refund progress rows for orders with status 5 or 6 can show the wrong data. If a refund log entry lacks the last-time value or any of the platform address, mobile or name values, that row shows whatever an earlier row had. A missing address also hides the mobile and name that the row does have. Each row should show only its own data, with zero or blank where a value is missing. A missing refund log list should fail clearly rather than as a null crash.

In the status 5/6 branch, the code loops over `refund_logs` and builds one RefundSchedule row per entry. It stores `cas_last_time`, `cas_platform_address`, `cas_platform_mobile` and `cas_platform_name` in activity fields that are never reset between iterations. Each value comes from `getInt` or `getString` inside a try block. When a key is missing, the getter throws, the catch prints the trace, and the field keeps the previous row's value. The platform strings share one try, so a missing address also skips reading mobile and name. The field comment describes this carry-over, and it is the bug.

I could reset the fields at the top of each iteration. Switching to `optInt` and `optString` is simpler, because each read then always assigns, with 0 or an empty string for a missing key, and one missing key no longer blocks the others. The try blocks become mostly redundant, but I'll leave them to keep the change small. The field comment and the inline comment need rewording to describe the new behaviour. One edge case I should check: a key whose value is JSON null may come back as the text "null" from `optString`, not as an empty string.

For the array itself, `optJSONArray` returns null when the key is absent, and `refund_logs.length()` then throws a NullPointerException. `getJSONArray` throws a JSONException with a clear message instead. The enclosing catch probably handles either, but I should confirm it. A test should feed two rows where the second lacks the optional keys and check that it gets 0 and blank values. It should also check that a row missing only the address still shows its own mobile and name.